The greeting-cooldown check in BuddyCanteen names its parameters lastReceiveTime and receiveCount, but they actually hold the time of the last greeting and the number of greetings sent. Rename them to match the greeting meaning, with no change in behaviour.

isGreetCooldownFinishedAlly returns false once the count reaches 14. Below that, it returns true only when at least 75000 ms have passed since the given timestamp. The logic is fine. The problem is the vocabulary: the Javadoc and the parameters say "receive" while the method and its doc are about greeting. That makes a reader wonder whether a received-message time is being passed in. Sibling checks such as RoommateBistro's isGreetCooldownFinishedPatronCafe and BuddyBarista's canSendGreetingBarroomBistro are being aligned on lastGreetTime and greetCount, so I use the same names here.

I rename both parameters and update the Javadoc @param tags to match. The inline comment still says "receives" and "last receive". I should probably reword it too so it doesn't contradict the new names. unusedLong, unusedInts and the CRC32 block stay as they are, since touching them is beyond a rename. Java calls are positional, so callers need no edits. A test should pin the behaviour: a count of 13 with an old enough timestamp returns true, a count of 14 returns false, and 74999 ms elapsed returns false.